The Robolectric test suite has several private helpers that do the same job in slightly different ways. SearchTest and ChatTest each scan an activity's support fragment manager to find the tab fragment of a given class and then reach into its view. Screens and Profiles each have their own copy of "lay out a RecyclerView and read the text of one view in every row". Every new test that needs one of these copies or re-types them. I want each of these steps written once in shared test support and called from there, with no change to what the tests check.

Right now SearchTest has a private generic `tab(results, type)` that walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and throws an AssertionError naming the class if there is none. The callers then call `getView().findViewById(...)`. ChatTest has `listOf`, which runs the same loop but goes straight on to `R.id.recyclerview`. For row text, `Screens.rows` measures, lays out at 1080 by 10000, and casts every child's view to TextView. `Profiles.shown` does the same but skips rows that lack the id, such as headers. Because of that, `shown` is the safer one to keep: on lists with no header it gives the same result as `rows`.

My plan is a single `Screens.page(activity, fragmentClass)` that returns the found tab's root view. Returning the view and not the fragment removes the `getView()` step at every call site, and it lets callers pick `R.id.recyclerview` or `R.id.recyclerview_user` themselves. For that reason I don't keep a RecyclerView-only helper like `listOf`. ChatTest will need a cast to RecyclerView at each site, and that is acceptable. The row-text helper moves to a shared `ShowsAndQuestions.shown` with the header-skipping behaviour, and InstitutionJobsTest switches its call to it. The helper should probably keep the "no tab X" failure message so a missing fragment is still easy to diagnose. Also, `Screens.page` must not cache anything, because ChatTest asks again on a second activity (`again`).

Once this is done, the `Fragment` imports in SearchTest and ChatTest, the TextView import in Screens, and the RecyclerView, ArrayList and List imports in Profiles become unused and should go. Other callers of `Screens.rows` or `Profiles.shown` probably exist in files I still need to check. The tests themselves are the proof that nothing changed: the search tab counts, the 周末竖琴重奏排练 post, the group-join counts, and 北京市 at index 1 should all still pass unchanged.